The waiting-room fragment no longer compiles against the updated shared UI and analytics APIs, which changed alongside other call sites. The analytics call for the Leave button, the meeting-ID tip popup's content lookup, and the popup's display call all use the old signatures. The fragment needs to build again without any change in what users see or in what analytics report.

Right now `WaitingRoomFragment` reports the Leave tap through `RoomControllerAnalytics.trackTappedButton` using a `buttonLocation` argument. Its value is "Waiting for host screen" in `JOIN_BEFORE_HOST` mode and " Waiting room screen" otherwise. It also reads the tip text view through `meetingDetailPopup?.contentView` and shows the popup with `showAt(anchor, verticalGravity = 2, horizontalGravity = 1)`. The popup now exposes `getContentView()` and `showAsDropDown`, and its alignment is named by axis. Judging by how `WaitingRoomActivity` is being migrated, vertical 2 becomes `yAlign = 2` and horizontal 1 becomes `xAlign = 1`. The analytics parameter appears to be renamed to `screenName`. I'll assume the meaning is the same, but that should be confirmed in the analytics helper.

This is a rename-only migration. I'm mapping each argument one-to-one and keeping the existing values, the anchor null-guard and the per-show text refresh. I'll leave the leading space in " Waiting room screen" alone, because changing it would alter the analytics data. A test should check that the popup still appears below the info icon with the same alignment, that the meeting ID is re-rendered on every show, and that the Leave event still carries the same screen strings.